In the zombie headshot listener, two names don't say what they do. The helper `notifyHeadshot` only increments the player's headshot counter through the plugin. It sends the player nothing, so the name suggests a message that never arrives. The local `headS` in `isHeadshot` holds the Y coordinate of the zombie's head line, which the abbreviation hides. Please rename both so they describe their actual job. Headshot detection and counting should behave exactly as before.

`isHeadshot` computes `headS` as the zombie's feet Y plus three quarters of `getHeight()`. It then compares the hit against `headS` minus the difficulty factor, in two places. A projectile counts if its Y is at or above that line. A melee player counts if a traced point falls within 0.45 of the zombie on both x and z and its Y is at or above the line. The comment above already calls this value the "head line", so I'll name it `headLineY`. That matches the comment and shows it is a height. `notifyHeadshot` only calls `plugin.incrementZombieHeadshots(player)`, so I'll rename it `countHeadshot`. That says it increments a count, not that it notifies anyone. I thought about inlining the one-line helper into the damage handler. I'll keep it instead, because a named private method reads well where it's called.

Both identifiers are private or local. The changes stay inside this class: the helper's declaration and its call site in the damage handler, the declaration of the local, and its two uses. The arithmetic, the `>=` comparisons, the 0.45 hitbox bounds and the brain-destruction damage path stay as they are. Any test only needs to confirm nothing changed. A projectile hit at or above the head line minus the difficulty factor still counts and increments the headshot counter. A hit below that line does not.